RectBox, the wrapper around a mutable android.graphics.Rect in app.layout, takes and returns sizes as app.common.Size2, and its points as app.geom.Point2. The control and grid code around it probably carries sizes and offsets as app.geom.Point2 (posX/posY), and probably expects points from app.common. So every caller has to convert between types just to offset, inflate, shrink or size a box. RectBox should speak the same point and size types as its callers. Its arithmetic must stay exactly the same: offset, inflate, grow, the position-plus-size constructor, and size().

Today RectBox imports app.common.Size2 for every size-shaped argument. size() returns a new Size2 of the rect's width and height. offset(Size2) shifts the rect by width and height. The (Point2, Size2) constructor sets right and bottom to left plus width and top plus height. inflateBySize pushes each edge outward by the size. growBySize pulls each edge inward, so the width drops by twice the horizontal amount. Points, as in topLeft() and the constructor's position argument, use app.geom.Point2. The grid classes I'm reworking, such as ReportContainer and FileView, pass around app.geom.Point2 values with posX/posY for sizes and offsets (getDefaultSize, moveOffset, onParentResize). They also hand layoutRect.topLeft() to other methods. So the friction sits in RectBox's signatures, not its logic.

I'll make app.common.Point2 the point type and app.geom.Point2 the size type. Both are called Point2, so only one can be imported. I'm importing app.common.Point2 because topLeft() and the constructor's position use it. The size-side signatures get the fully qualified app.geom.Point2. A wrapper or an overload set would also work, but it would keep two conversion paths alive. Retyping the methods is simpler.

The bodies change only accessors and the type size() builds. getWidth/getHeight become getX/getY, and offset reads posX/posY directly. I'm assuming getX/getY return posX/posY unchanged; that needs a quick check in app.geom.Point2. The doc comment on growBySize should name posX instead of width. Every caller that passes a Size2 or an app.geom point to topLeft consumers must be updated, and the compiler will find those. Tests should pin down several things. size() must report width in posX and height in posY. The constructor must yield right = left + x and bottom = top + y. inflateBySize and growBySize must move all four edges symmetrically and in opposite directions. offset must translate the rect without changing its width or height.